The activity tests cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog wherever they need to click a dialog button. The test library probably now returns AlertDialog directly, so these casts are redundant noise. The tests should read cleanly with no leftover casts or unused imports.

In the logout check of AccountActivityTest, I click btn_setting_logout and then cast ShadowAlertDialog.getLatestAlertDialog() to AlertDialog just to reach getButton(DialogInterface.BUTTON_POSITIVE). The same cast pattern appears in AddressActivityTest and HouseKeeperActivityTest. The method probably already returns android.app.AlertDialog, so the cast adds nothing. I still need to confirm that return type before removing it. Keeping the cast would compile but leave warnings. Dropping it keeps the call chain direct. In this file the android.app.AlertDialog import exists only for the cast, so it goes too. The other two tests keep their import because they declare local AlertDialog variables.

Behaviour should not change. The test still confirms logout and idles. It then expects isLogin to be false and the settings activity to be finishing. If no dialog was shown, the test fails with a null dereference, with or without the cast. Nothing new needs pinning down; the existing assertions must still pass.